The photo picker screen works, but it drives the AndroidX and Glide libraries by reaching into their internal fields and methods, which have short, unclear names. This covers the activity result launcher, the loader manager, the grid layout manager, the folder popup and image loading. The code is hard to read and will break on any library update. I want the picker to use only the public library APIs and keep its behaviour the same. The single-select camera path should also hand the activity itself to its follow-up callback.

The picker's constructor registers the camera launcher through a method `E` and a contract object `e.d_2`, then reads the result code from a field `a` on `ActivityResult`. The `onCreate` path goes further. It reimplements `LoaderManager.initLoader` by hand: it pokes the loader view model's creating flag, looks up `LoaderInfo` in its `SparseArrayCompat`, builds `PhotoDirectoryLoader` inline and swaps `LoaderObserver`s. It also sets fields on `StaggeredGridLayoutManager` (`C`, then `o0()`) and on `ListPopupWindow` (`I`, `e`, `s`, `p`, `t`, `H`, `d`), and drives Glide through `b/c/l/k/C`. None of these are contracts the libraries promise, so every one of them is fragile.

Each piece has a plain public equivalent with the same effect. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` replaces the launcher setup, and `getResultCode() == -1` keeps the RESULT_OK check. `Glide.with(this).load(path).placeholder(...).into(imageView)` replaces the thumbnail chain. On the popup I use `setOnDismissListener`, `setWidth(-1)`, `setAnchorView`, `setBackgroundDrawable` via `ContextCompat.getDrawable`, `setAdapter`, `setDropDownGravity(80)`, `setOnItemClickListener`, `isShowing()` and `setHeight`. The old code set the modal field and also made the inner popup focusable, and `setModal(true)` is the call that covers both. I keep the explicit height validation in front of `setHeight` so the error text stays the same.

The loader is the biggest piece. `LoaderManager.getInstance(this).initLoader(0, bundle, loaderCallbacks)` does what the hand-written block did. It keeps an existing loader with id 0 and only attaches the new callbacks, so data survives recreation. It should also enforce the main-thread, creating-loader and non-static-inner-class checks itself. The one thing this moves is loader creation. `initLoader` asks the callbacks for the loader, so `PhotoDirLoaderCallbacks` needs an `onCreateLoader` that builds `PhotoDirectoryLoader` from `args.getBoolean("SHOW_GIF", false)`. That works only because the same `bundle` is passed as the args. The callbacks' `onLoadFinished` has to tolerate a null cursor and rewind with `moveToPosition(-1)`, because a cursor can be redelivered after a change. The folder and grid adapters already use the public Glide calls, so nothing else in the picker depends on the internal names.

For the grid, I construct `StaggeredGridLayoutManager(colNum, VERTICAL)` explicitly, since the one-argument form relied on an unclear default. I keep the existing sequence: assert not in layout, set gap strategy 2 if it differs, request layout. `setGapStrategy` probably does those steps itself, but keeping them costs nothing and leaves the behaviour unchanged.

There is also a real bug in the launcher callback. In single-select mode it builds `new CapturedPhotoCallback(this, imagePath)` inside the anonymous `ActivityResultCallback`. There `this` is the callback, not the activity. It should be `PhotoPickerAppActivity.this`, which matches how the media scanner is already built a few lines above. The rest of the flow stays put: the `AppOpenAdManager.enabled` reset, the `folders.get(0)` insertion in multi-select mode and the 60000 ms ad wait.

A test should check several things. A RESULT_OK capture in single-select mode should reach `CapturedPhotoCallback` with the activity. Any other result code should leave the picker untouched. Folders should load with SHOW_GIF both on and off. Rotating should reuse loader 0 rather than requery. The popup should open anchored to `viewDrop` at full width and dismiss on a second tap of the header, with the arrow icon and background view updating. The grid should show `colNum` vertical columns.